The cover generator function references, such as HorrorDripCover, implement a project-specific ActionCallback interface. Kotlin code expects them to be ordinary one-argument Kotlin functions from a cover canvas to a typeset, so they cannot be passed or called where a Kotlin function type is needed. They should be usable as standard Kotlin function values.

HorrorDripCover extends FunctionReferenceImpl with arity 1, and its signature string reads horrorDrip(CoverCanvas) returning Typeset. It also implements ActionCallback instead of the Kotlin function interface. Callers that hold a Kotlin function type probably expect a Function1 and invoke it through invoke, so this object does not satisfy that type even though it is shaped as a one-argument function reference. I'll make it implement kotlin.jvm.functions.Function1 and import that interface. I won't add an adapter or wrapper, because the arity already fits and a wrapper would only add indirection.

The same mismatch sits in every sibling cover reference, including NatureLakeCover, ScifiPlanetRenderer, PoetryMoonsTypeset and others. They all need the same switch so a theme table can hold them uniformly. The overridden method probably has to be named invoke with an Object parameter so it satisfies Function1; I still need to check that. I also need to check whether anything still references ActionCallback. A test should look up each theme and call it as a Kotlin function on a canvas, asserting that a Typeset comes back.